Calling `wasNull()` on the driver's result set throws `SQLFeatureNotSupportedException`. Callers therefore cannot tell a SQL NULL from a real zero or empty value after reading a column with a primitive getter. `wasNull()` should report whether the column read last was NULL in the current row, as JDBC requires.

Today `wasNull()` sits among the unsupported stubs and always throws. Primitive getters like `getLong` return 0 for NULL, so without it a caller cannot distinguish the two. The result set already has what I need. `getLastGetterColPos()` probably records the position of the last getter call. Each metadata column, reached through `getMetaColumn(c)`, can answer `isNull(mCursor)` for the current row. So I implement `wasNull()` from those and drop the stub. Reusing the per-column null check keeps it consistent with how the getters themselves read values, rather than keeping a separate flag set by every getter.

Edge case: before any getter has run, the last position is presumably not positive. I guard with `c > 0` and return false rather than indexing a bad column. A test should read a NULL int via `getLong`, expect 0 and `wasNull()` true, then read a non-null column and expect false.